Several Robolectric tests each check many unrelated things at once, and their names no longer match what they are meant to pin down. The area-edit test types a search, waits on list loading, checks visibility, and only then reaches the chosen-areas behaviour. Other tests inspect drawn pixels or sign-off broadcasts. When one of these tests fails, the name says little about what broke. Each test should cover one clear behaviour and be named for it. The area-edit tests should cover only the area picker, not the settings.

Today `pickerSearchesTheTypesAreasAndKeepsTheChosenOnesInTheStore` does a lot. It checks that `AreaPickerMapImageView` is gone for cities and taps `AreaPickerAddButton`. It types "DRECHT" into the search field and waits with `Looper.idleUntil` for three matches. It asserts their names, picks one, and checks that the all-list hides. It taps add again, waits for the full eight, and picks again. Only then does it reach the behaviour I care about: the selected list reading "[Zwijndrecht, Papendrecht]" and what follows. The search filtering and the map visibility are separate concerns folded into one test. That is why a failure in it is hard to read.

I want the test to be about the remove button taking a tapped chosen area out, so I rename it `theRemoveButtonTakesTheTappedChosenAreaOut`. I keep only the add, pick, add, pick steps that set the scene, and the assertions on the selected list. I drop the search text, its three-name check, the visibility checks and the two waits. The other city/region test already asserts that the map image is visible for regions, and it stays. One thing needs a look: without the waits, the all-list adapter must be filled by the time `performItemClick` runs. The clicked positions must also still produce the expected chosen names on an unfiltered list. If either fails, I need a wait or different positions, not the search back.

`settingsGiveBackWhatWasSetBeforeTheirViewExisted` tests `MRAreaSettingsFragment`, not the picker, so it goes from this class. I update the class comment to say it covers only the area picker. I should check whether that settings behaviour is covered elsewhere before treating it as gone.

The same trimming runs through the other tests. The tablet map check reads the marker's position instead of reading pixels off a canvas. The GCM and about-page tests stop at registering. The intent-service test checks that the same registration id twice is handled once. The splash test drops an `assertFalse` that only repeats the condition it just waited on. In this class the `EditText` import becomes unused. I also need to check whether `assertFalse` and `Looper` still have users here once the settings test and waits are gone.